The VIN editing screen sends its save request with the service code written inline as the bare string "69". Other code does not easily show what that number means, and if the backend code ever changes, every place that hard-codes it has to be found by hand. I want this screen to refer to the set-VIN service through the project's shared service definitions. I would also like the small one-use locals in this activity tidied away so the class reads more cleanly. Behaviour must stay exactly the same: same request, same validation, same toasts.

Today, when the finish button is tapped, `onClick` checks that the edited text is at least 17 characters long. If it is shorter, it shows `toast_set_classic`. Otherwise it calls `getNetContent(params("69", username, ...))` with the upper-cased VIN. The literal "69" is the only thing that says which backend operation this is. That is the core problem. The number is opaque and it is duplicated knowledge that belongs in one place.

I plan to use a named constant, `SERVICE_SET_VIN`, from the `Service` class in `com.jallalor.eic.utils`, and import it here. I would rather use a shared holder than a private constant in this activity, because service codes are a project-wide concern and other screens probably need the same treatment. I still need to check `Service` itself. The constant has to exist there and hold exactly "69" as a String. `params` takes a `String service`, so an int constant would not compile, and a different value would change the request. Since no other code file changes here, `Service` probably already defines it, but I must confirm that.

While I am in this file I will inline a few single-use locals. The `Intent` in `onCreate` becomes `getIntent().getExtras().getString("vin")`, which lets the `android.content.Intent` import go. The `String string` in `onSuccess` is folded into the `JsonHelper.getMapResult` call. The `textView_title` variable in `initView` is cast and used directly. None of these change what runs. The `getExtras()` call still fails the same way if the extras bundle is missing, so I am not adding or removing any null handling. Comparing the result with "1000" stays as it is.

A test should pin down the request parameters for a valid VIN. The service field must still be "69", alongside the username and the upper-cased VIN. Inputs shorter than 17 characters must still only show the toast and send nothing. It is also worth checking that the title text and the pre-filled VIN with the cursor at the end still appear as before.